The string helper in the common util package is named StringUtils2. That name is unclear, and the null-or-empty checks in view models, presenters, listeners, timers and the updater all depend on it. We want every caller to use a single, plainly named StringUtils helper for null-or-empty checks. Callers' behaviour must stay exactly as it is today.

In CinemaSpecialOfferVo, each accessor guards against a null mo and a null-or-empty field through StringUtils2.isNullOrEmpty. checkNotNull needs both code and content to be present. getContent, getIconName and getTag fall back to "". CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, MessageVo, GoodsGroupModel, the two confirm-order listeners, PrefixCountDownTimer, UpdateManager, YunMyOrdersVM and OrderDetailPresenter use the same call. The fix is a mechanical switch of the import and every call site to StringUtils.isNullOrEmpty. I am not wrapping or aliasing the old name, because a leftover shim would keep the confusing name alive. This only works if StringUtils.isNullOrEmpty has the same contract, true for both null and "", so I need to confirm that in the util package before touching callers.

No logic changes. The checkNotNull conjunction, the "" fallbacks and the way each caller branches stay as they are. There are more callers than the ones listed here, so I will search the whole project for remaining StringUtils2 references. After that I will decide whether the old class can go. A unit test should pin down CinemaSpecialOfferVo. checkNotNull must be false when code or content is empty and true when both are set, and the getters must return "" for a null mo or empty fields.